The problem list on the second home screen crashes when the consult-list request fails or comes back without data. The code reads the list from the reply without checking it first. In those cases the screen should instead show an empty problem list and keep working.

In HomeFragment2's consult-list handler, the code sets the layout manager and then reads entity.data.getData() directly before building the ProblemAdapter. If the server refuses the request, the reply may carry no data object, and entity.data is then null. Dereferencing it throws inside _onNext, and the list never gets an adapter. The fix is to fall back to an empty ArrayList whenever DataUtils.getReturnValueData(entity) is false or entity.data is null. With that fallback the adapter and its click listener are still attached, only with nothing in them.

I prefer this to returning early, because it keeps the list in the same state as a successful reply that happens to be empty. It also means the adapter is always set. The edge case is getData() itself returning null. That still needs a look at how ProblemAdapter treats a null list. A test should feed a failed reply, a reply with null data, and a normal reply, and check that the first two produce an empty adapter with no crash.